During startup, the argument-parsing loop asks the application for its parameter names again for every command-line argument and wraps them in a new list each time. That work is repeated for nothing. Fetch the names once per launch, with identical behaviour for known and unknown parameters.

In the static launch path, once the model has loaded, the code loops over args. It splits each argument at the first colon into a name and a value, defaulting the value to "true" when there is no colon. It then checks the name against Arrays.asList(app.getParameterNames()). Because that expression sits inside the loop, getParameterNames is called and a new list is built for every argument. A subclass override of that method might not be cheap, and the repeated call also makes the loop harder to read. I'll compute the list once before the loop and call contains on it.

This assumes getParameterNames gives the same result on every call during startup. That is probably true, but I should confirm no subclass depends on being called per argument. The error path for unknown names, which logs an IllegalArgumentException, does not change. A test should check that known names still reach setArgParam, that unknown ones are still logged, and that the method runs once even when there are several arguments.